Placing a call with a permission check lives privately inside the click listener of the contacts UI. The contact screen and contact-list taps need the same behaviour: request CALL_PHONE if it is missing, otherwise dial. Everywhere that starts a call should share one implementation, so that the permission check and dial intent cannot drift apart between screens.

Right now CallClickListener has a package-private static call(Activity, String). It checks CALL_PHONE through ContextCompat. If the permission is missing, it asks for it with request code 1 and returns without dialing. If it is held, it starts ACTION_CALL with a "tel:" URI. The history screen's call button (the case for ViewhistorydataActivity) uses it. Other places now need the same logic: calling a contact's single number, or the one picked from a RadioGroupDialog. Copying the method would create a second version of the permission handling. A shared helper in app.helpers, ContactActions, is the cleaner place for it, together with onContactSelected and onContactAction.

So I move the body unchanged into a public static ContactActions.call, point the history case at it, and delete the local method along with its imports (Activity, PackageManager, Uri, ActivityCompat, ContextCompat). Intent is still needed by other cases here. Behaviour must stay the same: the request code stays 1 and the first tap without permission still only prompts and does not dial. A test should check both branches of that, and that the history button dials phoneNumber. Anything else that referenced CallClickListener.call still needs a look.